The binding class for the ShadowLayout item layout uses short, unclear method names and placeholder parameter types. These do not line up with the androidx data binding contract, so the real framework cannot drive it. The class should implement the standard binding lifecycle: marking dirty, reporting pending work, executing bindings, handling field changes and accepting variables. It should also take the real binding component type, so it builds and runs like any other generated binding.

Today the class keeps one dirty flag. g() sets it to 1 and calls l(). a() clears it under the lock. e() returns true while it is nonzero. k(int, int, X.a_2) always returns false. The constructor takes an X.c_2 and forwards it with the view and the ShadowLayout to ShadowBindingBase. None of these match what ViewDataBinding declares, so the framework never calls them.

I will rename them to their androidx counterparts and keep each body as it is: invalidateAll sets the flag and calls requestRebind, executeBindings clears it, and hasPendingBindings reports it. The field-change override needs more than a rename, because the framework's signature is onFieldChange(int, Object, int), with the observable in the middle. I will reorder the parameters and not just retype them. The layout has no variables, so a setVariable override is now required, and it returns false for every id. I could instead keep the short names and add forwarding overrides, but that leaves two names for each step, and nothing would ever call the old ones. The constructor switches to DataBindingComponent. ShadowBindingBase probably needs the same change so that it extends ViewDataBinding. Sibling bindings such as ShadowBindingImpl and ShadowPanelBinding are moving the same way.

A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again. It should also check that onFieldChange and setVariable both return false and leave the flag untouched.